Some callers expect ImageUtils in com.renridor.utils to let them read a local image file as a Bitmap at a requested size. They also expect to ask the image picker for a number of images. Neither works today, so that code cannot compile. The picker change must not alter how images are picked.

Today ImageUtils has chooseImage(Activity), which starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with REQUEST_CHOOSE. Callers elsewhere probably call getBitmap(path, width, height) and chooseImage(activity, count), and neither overload exists. For loading, com.ly.img.ImageUtils already has getBitmap(path, width, height). I'll delegate to it rather than write my own BitmapFactory sampling, and I need to import android.graphics.Bitmap. The comment says the result is sampled so it is not smaller than width × height. That is my reading of the helper and still needs a check.

For the count overload, the system gallery pick returns a single image. I'll forward to chooseImage(activity) and ignore count rather than build a multi-select picker. Results keep arriving under REQUEST_CHOOSE, so existing onActivityResult handling stays valid. A test should confirm that chooseImage(activity, n) fires the same intent and request code as the one-argument version, and that getBitmap returns what the helper returns.